The group header holder no longer compiles now that view lookups by id come back as nullable in Kotlin. It must build again and still fail fast if the header layout is missing the group name, content toggle or dossier count view.

In the init block, GroupHeaderHolder assigns the results of itemView.findViewById for shortcut_group_name, group_content_toggle and dossier_count straight to groupNameView, contentToggleView and countView. It then calls setOnClickListener on each one. Those fields are probably declared non-null. Once findViewById is seen as returning a nullable value, the assignments no longer type-check. The same thing shows up in other Kotlin views, such as RecentKeywordsView and SortDialogFragment.

I could make the fields nullable and use safe calls. That would spread null checks through the class, and a missing view would be skipped without any error. Instead I assert non-null with !! at each lookup. This keeps the field types as they are and fails at construction time if the layout is wrong. That is the same spot where setOnClickListener would have failed before.

A test should inflate the group header layout, build the holder, and check that clicking each of the three views reaches the holder's onClick.